StepByStepSubFragment builds its lazy fields, its two view-model holders and its small list helpers through aliases whose names are unclear and say nothing about what they do. Readers cannot tell which call is a lazy, which is a class reference, or which returns the first element. Sibling fragments such as StepSubFragment and ImagePreviewFragment are moving to the standard Kotlin and AndroidX types, and the string-resource class now lives in the `strings` package. This fragment should do the same, so that all of them read consistently and compile against the real library types. Behaviour must not change.

Today the fragment creates `stepData` and `adapter` by passing producer objects to `x0.c_2.w`, and it builds a view-model owner with `x0.c_2.v(I8.k_2.NONE, ...)`. It then makes two `LazyViewModel` holders from class references it gets via `W8.z_2.a`. The producers extend `W8.m_2` and implement `V8.a_2`, calling `super(0)`. When items arrive, `J8.l.J` turns the array into a list, and `J8.s_2.g0` takes the first element or returns null. The shapes match well-known APIs: a lazy with the default mode, a lazy with an explicit thread-safety mode, a KClass lookup, a zero-arity lambda base class, array-to-list, and first-or-null. I plan to name them as `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `Lambda` with `Function0`, `ArraysKt.toList`, `CollectionsKt.firstOrNull` and `androidx.lifecycle.ViewModelLazy`.

I considered keeping the aliases and adding comments, but that leaves this file out of step with StepSubFragment and ImagePreviewFragment, which already use the library types. Using the real names makes the field types `kotlin.Lazy` and `ViewModelLazy`, which is what callers of `stepViewModel` or `activityViewModel` probably expect anyway. I use fully qualified Kotlin names inline to keep the edit narrow. I import only `ViewModelLazy`, because it takes the place of the existing `LazyViewModel` import.

Meaning must be kept exactly. The owner lazy stays in NONE mode, and the single-argument lazies for `stepData` and `adapter` keep the default mode. The comment about building `adapter` lazily still holds: it must capture the sessionId set in onCreate and not null, so it cannot become eager. Scoping stays as it is. `activityViewModel` resolves through the owner chain that ends at this fragment, so `KeyedCacheViewModel` still lives in the fragment's own store despite the getter names. `stepViewModel` keeps the activity-store getters so `StepSubDataStore` data from another screen stays visible. The producers still pass arity 0 to the lambda base class.

The item path keeps its edge cases. Null items still lead to `navigateUp()`. An empty array gives an empty list, `firstOrNull` returns null, nothing is enabled, and the adapter gets the empty list. A non-empty array has its first `StepItem` marked `enabled = true` before the list is handed on.

Two other things change here. The constructor currently calls `super(false, 1, null)`, which looks like a default-argument call form. I will call `super(false)` instead, as the sibling fragments now do, but I still need to check that BaseFragment exposes a plain one-argument constructor with the same meaning. The `StringResources` import moves from `resources` to `strings`. Other fragments that import it from `resources` or `res`, like the onboarding tutorial fragment and StepSubFragment, need the same fix, and I still need to look for any remaining users elsewhere.

A test should confirm that the fragment can be constructed without an attached activity, since nothing in the constructor should resolve the lazies. It should check that `stepData` and `adapter` are created only on first access. It should check that `KeyedCacheViewModel` comes from the fragment's store while `StepSubDataStore` is the activity's instance. For the items path it should cover null (navigates up), an empty array (empty adapter list, no crash) and a non-empty array (only the first item enabled). Beyond that, a clean build is the main evidence that the names now match the real library types.